In UIHelper.openDownLoadService, a single-use local variable holds the EmptyDownloadListener before it goes into the DownloadServiceConnection. Together with its import, it is clutter. This is part of a tidy-up pass that removes one-shot locals across the codebase. Download behaviour must stay exactly the same.

Right now openDownLoadService creates an EmptyDownloadListener, stores it in a local of type DownloadListener, and then hands that local to the DownloadServiceConnection constructor. The local is used nowhere else. Its only effect is that the file has to import DownloadListener. I can create the listener inline in the constructor call and drop the import. The constructor still gets the same EmptyDownloadListener instance, and the intent setup after it does not change. The same cleanup is going on elsewhere, for example in ExceedUserDialog.clearSession, where single-use getters' results were stored in locals.

Before removing the import I need to check that nothing else in UIHelper refers to DownloadListener. If something does, the file will not compile. I could leave the import in place to be safe, but an unused import is the kind of noise this pass is meant to remove. No new test is needed. The existing behaviour to hold steady is that opening the download service still binds with an empty listener and still passes the download_url extra.